The class that lets a delegate be resumed at most once still implements several short, unclear local types instead of the standard Kotlin coroutine interfaces. Because of this, it cannot be passed anywhere the Kotlin runtime or kotlinx.coroutines expects a real Continuation, and debuggers cannot walk through it as a stack frame. Neighbouring classes are moving onto the standard coroutine types, so this one should too. It must keep its current behaviour: the delegate is resumed at most once, and a second resume fails with "Already resumed".

Today SafeContinuation implements the interfaces ho and tp, and it holds its delegate as an ho. The constructor stores sp.COROUTINE_SUSPENDED in the volatile result field. The method d() returns the delegate if it is a tp and null otherwise. The method e() forwards to the delegate's e(). The method g(value) runs a compare-and-set loop. In the UNDECIDED state it only stores the value. In the COROUTINE_SUSPENDED state it first wins a switch to RESUMED and then calls delegate.g(value). In any other state it calls Checks.illegalState("Already resumed"). These names are unclear, but they map one to one onto Continuation (getContext, resumeWith), CoroutineStackFrame (getCallerFrame) and CoroutineSingletons.

The problem is one of type compatibility, not behaviour. Other classes are now built on AbstractCoroutine, ScopeCoroutine, ContinuationImpl and CoroutineExceptionHandler. The continuations they pass around are therefore real kotlin.coroutines.Continuation instances, and this wrapper has to accept and be one. I could keep ho and tp and add an adapter around them, but that would leave two parallel coroutine vocabularies and an extra layer on every resume. Implementing the standard interfaces directly is simpler, and the method bodies carry over unchanged.

The state machine must stay exactly as it is. I keep the retry on a lost compare-and-set and the rule that only the caller who wins COROUTINE_SUSPENDED → RESUMED reaches delegate.resumeWith. I also keep the message "Already resumed", now raised through Intrinsics.throwIllegalState. The return after that call is never reached, but it does no harm. The constructor still starts in COROUTINE_SUSPENDED, so the UNDECIDED branch probably only matters if something else writes the field through the public RESULT_UPDATER. I leave that branch as it is.

CoroutineStackFrame has a second abstract method, getStackTraceElement, and the old interface had nothing like it. This wrapper has no source location of its own, so it should return null and let tools keep following getCallerFrame to the delegate. Callers of d(), e() and g() elsewhere in the project need to move to getCallerFrame(), getContext() and resumeWith(). I still need to find and check those call sites, along with any code that touches RESULT_UPDATER with the old sp constants.

A test should pin down four things. First, resuming a freshly built wrapper passes the value to the delegate exactly once. Second, a second resume throws IllegalStateException with "Already resumed" and does not call the delegate again. Third, getContext returns the delegate's context. Fourth, getCallerFrame returns the delegate when it is a CoroutineStackFrame and null when it is not, while getStackTraceElement is always null. A concurrent test, with two threads racing to resume, should show that the delegate sees a single value.